Nothing checks today that opening a group's history sends read receipts for messages whose sender asked for one. If loading the first page stops acknowledging them, senders' read counts silently stay at zero. This behaviour needs a regression test that pins it down.

The suite in MethodJobsTest drives the Dart side through helpers like dart.connect, dart.send, dart.call and dart.messages. It covers conversation lists and unread counts, but I find no case for a group message sent with needStatus true and then read by another member. The behaviour I want locked in is that fetching the first group page both returns the messages and answers their pending receipt requests. Only the test changes here. If it fails, the fix belongs in the history-loading path, which still needs a look.

The test has the friend connect and send a group message with needStatus true, then disconnect. The user then connects and calls dart.messages(false, group) twice. The first call should return readCount 0, a snapshot taken before the receipt goes out. The second should return 1, proving the first page load answered the request exactly once. I use a fresh group id so earlier tests cannot skew the counts. I read index 0, which is probably the newest message.